The error icon in the text field's label row is loaded by a raw numeric resource ID. That number breaks without warning when resource IDs are regenerated. The icon should point to the intended drawable by name, so it keeps resolving correctly and the code is readable.

In TextFieldShell, when showLabel is true, the label row builds an icon with painterResource(2131230854, composer, 6). It then tints it white through a colour filter, using a BlendMode filter on API 29 and later and a PorterDuff filter on older versions. The literal 2131230854 is an aapt-assigned ID. Nothing ties it to a drawable except the build that produced it. Any change to the resource set can shift it onto a different image, or onto none. The intended asset is baseline_error_24, so I'll reference R.drawable.baseline_error_24 and import com.zoho.translate.R.

I'm keeping the other arguments, the weight modifier and the tinting exactly as they are. The same cleanup is going into the checkmark, chevron, settings and login screens, so all of these should move to symbolic R references together. A useful check renders the field with showLabel set and confirms the error drawable appears, white-tinted, on both pre-29 and 29+ paths.